The referral code bottom sheet wires its close and confirm buttons to the throttled click helper using named arguments, which ties this screen to the helper's parameter names. As that helper is reworked, the sheet must keep compiling and keep its 1000 ms throttle.

Right now both btnRiferalClose and btnRiferalConfirm call setThrottledClickListener with clickInterval = 1000 and listener = {...}. Named arguments only compile while the helper keeps exactly those parameter names. The helper is probably changing elsewhere, either with renamed parameters or in a form that does not accept Kotlin named arguments. So I will pass the interval and the lambda by position instead. The close button still calls dismiss(). The confirm button still sets the "referralCode" fragment result from inputRiferalCode.text.

A trailing lambda would also work, but keeping the lambda inside the parentheses keeps the calls close to their current shape. Positional passing depends on the interval coming first and the listener second. If that order ever changed, the Int and the function type would not match, so the compiler would catch it. Other callers of the helper probably need the same update, and that still needs a look. A test should check that a tap dismisses the sheet or posts the result, and that a second tap within 1000 ms is ignored.